When Android destroys and recreates the intro card fragment, for example after a configuration change or process death, the card it was built with is lost. On recreation the view then has no card data to show and fails. The card must survive recreation like the other curriculum card fragments.

Right now FragmentCardIntro keeps its CurriculumCardIntro only in the cardData field, which the one-argument constructor sets. When the framework recreates a fragment, it does so through a no-argument constructor and restores only the arguments Bundle. So the field comes back null and onCreateView fails when it reads the card. There is also no public no-argument constructor today, so recreation probably can't instantiate the class at all. I'll add an empty constructor. The data constructor will serialize the card to JSON with Gson under the "CARD" key in the arguments, and onCreateView will read it back. I'm using Gson rather than making CurriculumCardIntro Parcelable or Serializable because it matches how the sibling card fragments handle this and leaves the data class alone.

The static factory above the constructors may still assign cardData directly, and it needs a look. If it doesn't set arguments, onCreateView would call getString on a null getArguments() and fail. A test should rotate or recreate the fragment and check that the card's fields still render.